The promo scenes need to drive what a window's landscape shows of its location: the moment, its clock and the season. They also need to mark these changed and hand the change to the landscape. Today the game view's model only exposes the location controller and its weather, so scenes cannot reach the landscape's context.

Right now CopyrightBar's inner Model exposes the location through location() and a weather getter, and nothing else. The landscape's context model, with its moment, clock and season, sits on window.landscapeHolder.model, and scenes reached through LandscapeWindow.getModel() have no path to it. I plan to wrap that context together with the LocationController in a small LocationModel that exposes moment, seasonModel and clock, plus invalidate and commit. The Model then hands it out through getLocationModel(). I also add getLocationController() next to location(), because the scene code probably calls it by that getter name.

I create the LocationModel lazily. The landscape holder's model may not exist yet when CopyrightBar is constructed, so it should be built only on first use. A test should check that getLocationModel() returns the same instance on every call and that its moment is the one in the holder's context model. It should also check that commit reaches the landscape.